The message-center child screen's handler and dialog click listeners refer to dialogs by bare integer literals: 12, 11 and 1409011629. A reader cannot tell which dialog each number means. Nothing ties these ids to the ones used when the dialogs are created, so a renumbering in one place would silently break another. The listeners should refer to these dialogs by the activity's named dialog identifiers, so the show and dismiss calls plainly match the dialogs they target. Behaviour must stay the same.

Today the inner handler of More_MessageCenter_ChildActivity sets errorMsg and calls showDialog(12) for each failure code, 2013041802 through 2013041805. Three DialogInterface click listeners then call removeDialog with 1409011629, 11 and 12. The 11 and 12 listeners also finish the activity. Every id is a magic number. The activity probably already has named fields for these dialogs, used in its dialog creation code. The handler and listeners just don't use them, so the link between where a dialog is built and where it is shown or removed exists only by coincidence of values.

I am replacing each literal with the field on the activity reference the inner classes already hold. 12 becomes DIALOG_GET_MSG_INFO_FAIL, 11 becomes DIALOG_GET_MESSAGE_RELULT, and 1409011629 becomes DIALOG_MSG_NOTE_NET_ERROR. I keep the existing spelling of "RELULT" rather than rename it, since renaming would reach past this cleanup into every other use. The handler and listeners hold the activity in a field, so accessing the constants through this.activity keeps to the pattern already there. A static reference through the class name would also work, but it would look different from the surrounding code.

The main risk is a wrong mapping. I still need to check that each field's value really is 12, 11 and 1409011629 respectively, and that the fields are visible from these inner classes. Otherwise the shown and removed dialogs would stop matching. A test should pin down three things. Each failure message still opens the fetch-failure dialog with the right errorMsg. Confirming that dialog or the result dialog removes it and finishes the activity. The network-error note dialog is removed without finishing.